Listeners can't tell when playback switches from an ad to main content. The content playback-type event has the same numeric code as the ad playback-type event, so any `when`/switch on the event code treats a content transition as an ad transition. The content event needs its own distinct code, and it should be accepted by the annotation that declares the valid playback event values. That way callers can use it without lint complaints.

Right now the playback events are sequential offsets from EV_PLAYBACK_BASE (100). EV_PLAYBACK_TYPE_AD is BASE + 11, but EV_PLAYBACK_TYPE_CONTENT is simply defined as EV_PLAYBACK_TYPE_AD. The two are indistinguishable at runtime, and a handler branching on one catches both. In Kotlin a `when` with both as branches would also hit only the first match. The fix is to give content its own value, BASE + 12, following the sequential scheme. I could pick a value in another base range, but the playlist-type events sit naturally after the generic playback codes. The next ad base starts at 400, so 112 doesn't collide with anything there. Still, I should check that nothing else in the 100 range already uses 112.

Two other things have to follow. The doc comment says 110 and 111 are taken below; it should now say 110 to 112. The IntDef-style annotation list of allowed playback events currently ends at EV_PLAYBACK_TYPE_AD, so EV_PLAYBACK_TYPE_CONTENT must be added or lint will flag uses of it. Any code that emits content transitions, or compares against the old shared value, probably needs a look. A test should pin that EV_PLAYBACK_TYPE_AD and EV_PLAYBACK_TYPE_CONTENT differ, that content equals 112, and ideally that all playback event constants are unique.